When a move is rejected because the target is one of the element's own descendants, or is a no-op because the target is already the element's parent, the operation returns early. The session it obtained is never closed, so it leaks. Every exit path should release it.

In OperateMove, an earlier step produces a result gr whose result object is a Session. Only after that do the two guard checks run. The first check rejects the move when m2UN ends with "/" + uniqueName. The second returns SimpleResult.SUCCESS when the parent prefix pUN equals m2UN. Both of these return immediately and never close the Session, while the normal path presumably does close it further down. Each such call therefore leaves a session open.

The smallest fix is to cast gr.getResultObject() to Session and close it inside each guard before returning. That keeps the existing messages and return values unchanged. A try/finally around the whole method would be more robust, but it would also change how the main path manages the session, which still needs a look first, so I'm keeping the change local for now. I should also check that the later failure returns already close the session. A test should go through both early paths and assert that the session ends up closed.